The news list screen and its sibling list fragments override and call base-class methods under unclear one-letter names (a, d, n, g, h). They also implement page-loading callbacks named onPageLoaded and onRefresh. This makes the fragments hard to read and maintain, and it ties them to names that the framework and the shared list widget are moving away from. The news fragment should use the standard Fragment lifecycle and accessor names. It should answer the list view's load-start and load-complete callbacks under their current names. Loading, paging from 0, refreshing and divider styling must behave exactly as they do today.

Right now the fragment overrides a(inflater, container, savedInstanceState), which inflates newsfragment_layout, and d(savedInstanceState), which calls super.d and then initView(n()). Inside initView and the request code it uses g() for the context passed to NewsAdapter and HttpUtils.request, and h() to look up the divider drawable and height. From how they are used, a and d probably play the parts of onCreateView and onActivityCreated, n() returns the root view, g() returns the host activity and h() returns Resources. I'm moving to onCreateView, onActivityCreated, getView(), getActivity() and getResources(). The @Override annotations stay, so if the base class doesn't offer these names the compiler tells me right away.

The list callbacks change as well. onPageLoaded(List<Object>) becomes onLoadComplete, and onRefresh becomes onLoadStart. Their bodies stay the same: onLoadStart sets refreshing to true, and onLoadComplete clears the adapter when refreshing and the result is non-null. The listener interface probably has to be renamed to match at the same time, and that still needs a look. I could keep the old callback names and adapt them somewhere else, but that would leave two vocabularies in place. SwapActivityFragment, TaoActivityFragment and VideoFragment get the same treatment, so every implementer moves together. That includes their resideMenu openMenu(0) calls, isNetworkAvailable, and Gson in place of the short-named JSON class.

There are a few edge cases to check. getView() has to be non-null in onActivityCreated, which it is once onCreateView has returned the inflated layout. getActivity() is called inside the load request, which may run off the UI thread after the fragment has detached, but the old code had the same exposure. A test should confirm that the first request sends page=0 with pagesize 12, that a refresh replaces the adapter contents rather than appending, and that the divider resources still apply.